The factory that builds the Authenticator is hard to read and easy to wire wrongly. Its suppliers are named firstProvider, secondProvider, dispatcherProvider and stateProvider, but the one called dispatcherProvider is cast to a CoroutineScope and the one called stateProvider is cast to a DispatcherProvider2. The docs also mention an unclear "f0_2" type. I want every supplier named after what it actually supplies, and the docs to match the casts in get(). The argument order and behaviour must not change, so anyone reading or wiring this factory can trust the names.

Right now SessionManagerFactory holds a ComponentFactory and six raw Provider fields. get() reads each one, casts it, and passes the values positionally to provideSessionManager. The class doc says that call goes through ComponentFactory.createAuthenticator. firstProvider is cast to TokenStorage and fills the tokenStorage slot. secondProvider is also cast to TokenStorage and fills refreshTokenStorage. After sessionProvider and unauthorizedProvider comes the field named dispatcherProvider, which is cast to kotlinx.coroutines.CoroutineScope. Last is stateProvider, which is cast to DispatcherProvider2. The class doc and the method doc describe the fifth dependency as "an f0_2", which I can't map to anything clear. The method doc also says dispatcherProvider must yield that type, while the code casts it to CoroutineScope. So both the names and the prose are out of step with the real types.

The cause is naming, not logic. Because every field is a raw Provider, nothing about the name or the compiler ties a supplier to its type. The only check is the cast at runtime. A reader who believes "dispatcherProvider" hands over a DispatcherProvider2 could wire the wrong object. That fails with a ClassCastException, or, for the two TokenStorage suppliers, it fails silently. I plan to rename them to tokenStorageProvider, refreshTokenStorageProvider, scopeProvider and dispatcherProvider. The name dispatcherProvider moves to the supplier that really yields DispatcherProvider2. I will also put the field declarations in the same order as the constructor parameters.

I am deliberately keeping the parameter positions and types exactly as they are in the constructor, in create(), and in the call to provideSessionManager. Another option would be to reorder the parameters so they read more naturally, or to tighten the Provider generics. With raw Provider types, though, reordering would let every existing call site keep compiling while it quietly shifted values into the wrong slots. That is the very failure I am trying to make less likely. Java parameter names are invisible to callers, so a pure rename cannot change any binding.

The docs need rewriting too. The class comment should say CoroutineScope instead of the unclear type. The method comment should drop the now-redundant mapping sentence and keep the warning that the two TokenStorage suppliers can be swapped without any error. That hazard is real, and the rename only makes it easier to notice. Sibling factories have similarly mismatched supplier names and are being renamed alongside this one. Any call sites that name these suppliers in comments probably deserve a quick look.

A test should build the factory through create() with six distinct stub providers. It should check that the Authenticator receives the first TokenStorage as its token storage and the second as its refresh storage. It should also check that the fifth and sixth values arrive as the scope and the dispatcher. That pins down the positional contract, so a future rename or reorder that breaks it shows up immediately. It would also be worth asserting that a wrongly typed fifth supplier still throws a ClassCastException.